The emergency screen's "Send a photo" path has no test in which the photo comes from the camera. A resident should be able to take a photo, submit it, and see the thank-you confirmation. This needs covering so that regressions in camera-based reports get caught.

The services screen tests cover report history, such as the fallen-tree description on Jalan Magelang, and the COVID questionnaires. Nothing drives EmergencyActivity through a photo report that uses the camera. The flow is: pick "Send a photo", tap the image_upload control, choose pick_camera, supply a captured image, press submit_button. It should end in a dialog that contains "Thank you for your report". I'm adding one test that follows those steps with the existing driver helpers.

The member needs to be logged in, so I set one up with the member helper. The device needs a position, so driver.deviceAt gives it -7.8, 110.4, in case the report form requires a location. The test needs GraphicsMode NATIVE, probably because the captured photo gets decoded or scaled as a bitmap. I'm assuming driver.photo() feeds back a camera result. That should be checked, and if it doesn't exist it has to be added. The assertion includes dialogText() as its message so that a failure shows the actual dialog text.